A designed form item keeps its display settings and help block in objects with opaque, unclear names like c_2 and w_2, whose fields are single letters (c, b). This makes the label logic in FormItem unreadable and easy to get wrong. It should use clearly named types and fields, with no change in behaviour.

FormItem.getLabel picks the label in a fixed order. First it uses viewInfo.c when viewInfo and that field are set. Next it uses helpBlock.b when helpBlock.c is true. Last it falls back to field.label. The viewInfo value is an Object that has to be cast to String. Nothing in the types says which letter is the label, the message or the show flag; I only know from how LayoutItemModel and FormItemLoader fill them. I will replace c_2 with a small FieldViewInfo holding label, helpTooltip, itemList, allowedExtensions and allowedFileCount. I will replace w_2 with a HelpBlock holding type, message, description, showMessage, closable, showIcon and the static count used for unique "HelpBlockViewer" names.

The label order must stay the same, now reading label, showMessage and message, and the String casts go away. Both writers have to switch: LayoutItemModel and FormItemLoader. Any other readers of the old letter fields probably need a look too. A test should pin down the priority: viewInfo label first, then the help message only when showMessage is true, then the field label.